In the camera screen's crop style setup, the local color variables have misleading names: one called `white` actually holds gray, and another is named `white2`. Readers can't tell which bar or text each color styles. The names should reflect each color's role, with no visual change.

Today `initCropStyle` builds a `PictureParameterStyle` and then computes four colors. `white` and `bottomSelectColor` are both `R.color.gray`, `bottomDarkGrey` is parsed from "#393a3e", and `white2` is `R.color.white`. They are passed positionally into `PictureCropParameterStyle` along with `cropConfig!!.isChangeStatusBarFontColor`. The names describe neither the value (`white` is gray) nor the slot it fills, so anyone tweaking the crop screen's look has to open the constructor to learn what each argument does.

I'll rename them by role: `titleBarColor`, `statusBarColor`, `navBarColor` and `titleColor`, in the same order. I still need to check the `PictureCropParameterStyle` constructor's parameter order to confirm those roles before committing to the names. Named arguments would say the same thing at the call site, but if the class is Java, which is probably the case, Kotlin can't use them, so descriptive locals are the practical route. The values, the argument order and the status-bar font flag stay exactly as they are, so the crop screen should look identical. A check only needs to confirm that its bar and title colors are unchanged.